The location-service check compares the Google Play Services availability result against a bare 0, which says nothing to a reader about what the number means. It should use the library's named success code, with no change in behaviour, so the intent is clear and easy to maintain.

Right now getLocationService asks GoogleApiAvailability whether Play Services is available and compares the integer result to the literal 0. If it matches, it hands back the FusedLocationProvider instance. Otherwise it falls into the else branch, which is meant to yield no provider. The comment above the check also speaks of "a result of 0", so both the code and the comment lean on a magic number that only means something if you already know the Play Services result codes.

The fix is to compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from the same common package as GoogleApiAvailability, and to reword the comment to match. SUCCESS is probably defined as 0, so the behaviour should not change, but that is worth confirming. Any other status, such as missing, disabled or needing an update, still fails the check. A test should pin that a SUCCESS result returns the fused provider and that any non-success result does not.